The order form's line model field now offers its matching products in a drop-down popup rather than inline, so the orders-list test can no longer find "Green tea (…)" among the activity's nodes and cannot pick a product. The test still needs to create an order through the form, pick Green tea from that drop-down, and reach the success screen. It should also leave no changed test state behind for the tests that follow.

Today the test types "Green" into the "Model" field, waits for a text starting with "Green tea (", and clicks the first clickable node whose text starts with that. It only searches the activity's own semantics nodes. Now the matches show in a popup window, so they never appear there. The popup also polls its place on screen in an endless frame loop, so the main looper would never go idle. I'll use the shared StartApp helpers the form tests use. waitingEndlessFrames has to be set before openLauncherActivity, because it only affects windows made afterwards. pickLineProduct then types into the first line's model field, waits for the popup to show "Green tea", clicks it, and waits for the popup to close.

Teardown must call lifecycleAwareFrames to put back the default recomposer factory. That factory is global, so if I skip it the next test's windows get the waiting recomposer. After the pick, the test should still type the amount, send the order, and return to the list as before. It is probably worth checking that nothing else in this file looks up line products through the old inline texts.